The mini player bar's play/pause button should control the multitrack mixer while it is open, pausing every track if they are playing and starting them all otherwise. The player's change notification should also be an ordinary Kotlin no-argument function, not a dedicated callback type, so Kotlin callers can assign a plain lambda to it.

Right now MultiTrackPlayer exposes onChange as a ChangeCallback. The seek loop moves every ExoPlayer to the target, then invokes that callback if it is set. Kotlin code such as the new LoopPanel and the activity would much rather hand over a lambda, so I am retyping the field, and the local variable in the seek path, to kotlin.jvm.functions.Function0. The null check and the invoke() call stay as they are. Any place that assigns a ChangeCallback today probably needs a look, and ChangeCallback itself may become unused.

For play/pause I am adding togglePlayPause, which calls pauseAll while isPlaying() is true and playAll otherwise. It reuses the existing primitives, so behaviour matches calling them by hand. A test should check that the toggle goes from playing to paused and back across all tracks, and that seeking still fires onChange exactly once when a listener is set and does nothing when it is null.